The readjust page's channel bars don't show the level the unit actually measured. This test currently presets the level by hand instead of running an adjustment. The page should show each used channel at its real level after an adjustment, leave empty channels at zero, and reflect a swipe once the page reads the unit again.

Today the test writes 3 straight into the simulated unit's config at offset 106, then opens the readjust page, swipes the first bar, and checks slotLevel and the readjust count. It never runs an adjustment, and it never checks what the bar draws. The stub now keeps the per-slot weight (the step a readjust changes) apart from the measured level at offset 106. After an adjustment, finishAdjust sets the measured level to the output level, 0x73 (115). So the hand-written 3 no longer means anything. I replace it with a real adjustment from the menu and wait until adjustStarts is 1, the adjusting flag is cleared and the progress dialog is gone.

The test then pins down several things. The first bar is determinate and drawn at 40 for mid gain on output 115. The second bar, with no channel, is at 0. The swipe still brings slotLevel to 4 with one readjust. After leaving the page and coming back, the bar reads 41. So the bar follows the unit, not the gesture. The Avant6 and Avant9 tests get the same checks.